Looking up a media item's airing notification currently reads as a function call, `getAiringNotification()`, though it is a simple derived value. It should read like an ordinary property, as Kotlin convention favours. All callers, including the airing alarm scheduling in `NotificationService`, need to keep working unchanged.

In `NotificationService`, scheduling an airing alarm returns null when `media.airingAt` is missing, then calls `media.getAiringNotification()` to get the notification, returning null if there is none. It then calls the same function a second time to build the JSON payload for the broadcast intent. The lookup takes no arguments and has no visible side effects, so a `get`-prefixed extension function is awkward. An extension property on `Media` in the notifications models package expresses it better.

I replace the import and both call sites with the property. Because the property is probably computed on each read, the second read still builds a fresh value, as the call does now. I keep that second read instead of encoding the local `notification` so behaviour stays the same. The change to the models file happens separately, and any other callers of the old function in the project still need a search and update. A test should check that media with no airing time or no notification gets no alarm, and that the payload encodes the expected notification.